The hospital picker screen sends back a "hospitalName" array that is out of step with "hospitalCodes": the slots show names in a shuffled default order. Picking hospitals also overwrites the shared default names, which breaks the defaults on later visits. The names should return in slot order beside their codes, and the defaults should stay intact.

Right now hospitalNames is the same array object as HospitalConstants.names. initUI fills the four slot widgets from preferences, falling back to the constants in the order 1, 3, 2, 0. The array returned as "hospitalName" is the constants array in its own order, so it does not line up with the slots or with hospitalCodes. Because onActivityResult writes into hospitalNames, every pick also changes the shared constant, and the next visit shows the wrong defaults. Copying the constants array would stop the mutation but would keep the wrong order. So I'll give the activity its own four-element array, fill it in initUI from the same preference keys and remapped defaults, and set the widget texts from it. Picker results then overwrite only that array.

In the test, after submitting, I'll check that "hospitalName" matches the slot order beside the codes, including the slot that was changed. I'll also check that HospitalConstants.names[1] still reads 北京同仁医院.